The stage actor's field holding the cannon is called `player`, but it is a `CanonMover`, not the `Player` class that also exists. Code such as `StageControl.state.player.pixelXs[1]` inside `Player` reads as if it refers to itself. This makes the emitters and drop logic hard to follow. The field name should say plainly that it is the cannon mover, everywhere it is used.

The stage actor declares `public CanonMover player`, and every bullet emitter reaches it through `StageControl.state.player`. Wave, homing and electron emitters, the bullet system and the drop manager do this for `hitTest` and to read `pixelXs`. There is already a `Player` class (a `BaseActor` with `STATE_DEAD`). Its landing logic compares its own `x` against `StageControl.state.player.pixelXs[1]`, so the name points at the wrong type. I want to rename the field to `canonMover` so it matches its type. I could instead add a comment or a getter, but that leaves the confusing name in place, so a straight rename is clearer.

It is a pure rename with no change in behaviour. `WaveEmitter` still picks `MathUtils.random(0, 1)` as an index into `pixelXs`/`pixelYs`, and the hit boxes and offsets stay the same. Every reference has to move together, or the build breaks. That covers the stage actor's draw code (sprites, `hurtTimer`, animations), `BaseActor`'s offset helper, `Player`, `DropManager`, `BulletSystem` and the emitters, plus any other users I still need to find. Compiling the project is the main check. An existing hit-test or landing test should keep passing unchanged.